The image cache misbehaves when several threads use it at once, and when it is made smaller. Download threads and the UI thread can insert at the same moment, which can corrupt the cache or throw partway through a load. After setSize, images cached earlier are never evicted, and shrinking the size can break the next load instead of trimming the cache. Each image read from disk also leaves a file stream open. Concurrent loads should all succeed, and a smaller size should take effect on the next insert.

Today imageCache is a plain HashMap and keyCache an ArrayList. cacheImage mutates both with no locking, and it runs on pool threads as well as the caller's thread. Concurrent inserts can therefore lose updates or let the map and key list drift apart. cacheImage also evicts only one key per insert, and only when the map already holds more than MaxSize. setSize swaps in a fresh, empty keyCache while the map keeps its entries. Those entries can then never be evicted. If the map is over the new size, keyCache.remove(0) runs on an empty list and throws. Separately, the disk path opens a FileInputStream that it never closes and catches only FileNotFoundException.

I'll keep the existing map-plus-key-list design rather than switching to an LRU structure, and make it consistent. cacheImage and setSize will both take the class lock. imageCache becomes a ConcurrentHashMap, so the lock-free memory lookup, which is probably in loadDrawable, reads safely. setSize will copy the existing keys instead of discarding them, and eviction will loop while the map is over MaxSize so a shrink is fully applied. The disk read moves to try-with-resources and catches IOException. Two threads loading the same url may both add its key. I need to check how cacheImage appends keys: a repeated key would just make a later removal a no-op.

The test writes 41 small PNGs to their cache paths and sets the size to 10. Four threads then load the first 40 urls twenty times each, and every load must return non-null with no thrown exception. It then shrinks the size to 2 and loads the 41st url, which must succeed. A finally block restores the size to 50 so other tests are unaffected.